The process-designer web and utility classes are full of explicit downcasts that the compiler already knows are unnecessary. Examples are casting the result of ProcessDefCache.getModel to ProcessDefinition, casting fsm.getBoPropertys().get(j) to BOPropertyModel, and casting JSONObject.toJavaObject(..., FormSetModel.class) to FormSetModel. The casts clutter the code, raise "redundant cast" warnings in the IDE and build, and make readers think the APIs are weakly typed when they are not. I would like these redundant casts cleaned out everywhere with no change in behaviour, so real warnings stand out again.

In UserTaskPropertiesActiveAppWeb, several variable declarations that receive a typed value also carry an explicit cast to that same type. The page method casts the result of ProcessDefCache.getInstance().getModel(processDefId) to ProcessDefinition and then reads pd.getAppId(). The form-set code casts each element of fsm.getBoPropertys() to BOPropertyModel. Where FormSetModel objects are built from a JSON array, the code casts JSONObject.toJavaObject(json, FormSetModel.class) to FormSetModel. Sibling classes such as BpmnTemplate, ProcessDef, ProcessVersionWeb and ProcessDefPropertiesUtil follow the same pattern.

These casts are redundant because the sources are already typed. getModel on the process and BO caches probably returns the concrete model type. getBoPropertys() is a typed list. toJavaObject is generic in the class argument. I still need to confirm each signature before I drop a cast. I am only removing casts the compiler flags as redundant, and I am not adding generics or rewriting loops. That keeps the change purely mechanical. A cast cannot change runtime behaviour when the static type already matches, because it compiles to a checkcast that always succeeds or to nothing.

The edge cases are about types, not values. If any getModel overload still returns a supertype, dropping its cast breaks compilation, which is loud and easy to see. Null results are unaffected: pd can still be null and the existing pd != null guard stays as it is. Raw types such as the untyped List in ProcessVersionWeb.removeVersionProcess must keep their casts wherever elements come out as Object. I leave those alone rather than widen the scope. The same sweep applies to the other designer classes, so the warning count drops consistently.

Because the change has no behavioural effect, the real check is that the module compiles without the redundant-cast warnings and that existing tests still pass. If there is coverage of the user-task properties page and the form-set save and load paths, that coverage should confirm that appId still resolves from the cached definition and that the BOPropertyModel flags still round-trip unchanged.